The ad callback used by the SDK now reports a message string along with each event code. The interstitial and rewarded-video entry points still handle events the old way. Games should keep getting their clicked, opened and closed notifications, and the code should keep building.

In showInterstitialAd and showVideoAd, anonymous AdSDKCallback objects implement onEvent(int eventCode). Each one logs the code with advertCode. The interstitial one maps codes 4, 2 and 5 to clicked, opened and closed. The video one sends code 4 to onRewardedAdClicked on _videoListener. AdSDKCallback's event method is gaining a message argument, probably so failures can carry text in the same code-plus-message style as the other callbacks. These overrides have no @Override. If AdSDKCallback turns out to be a class rather than an interface, a leftover one-argument method would still compile but would never be called, and every listener would go silent.

I am changing both overrides to onEvent(int eventCode, String msg). I am not keeping the old single-argument form next to the new one, because that would let the mismatch go unnoticed. For now the message is only accepted: the log text and the code mapping stay as they are, so a null message does no harm. Any other implementers of AdSDKCallback still need a look. A test should fire code 4 with both a message and null and check that the clicked listener runs for each ad type.